Relative times on posts and replies count days against UTC midnight, not the phone's local midnight. A user in China (UTC+8) therefore sees something posted earlier this morning shown as "昨天" when it should show hours or minutes ago. Day labels should follow the local calendar.

In formatRelativeTime, the branch that counts days computes d by dividing calendar.getTimeInMillis() and date.getTime() by a whole day and subtracting. That puts day boundaries at UTC midnight. For Asia/Shanghai the UTC boundary falls at 08:00 local. So a post from 07:00 viewed at 09:00 the same day gets d=1 and shows "昨天", while a post from 09:00 the previous day viewed at 07:00 is treated as the same day. The fix is to add the zone offset to each instant before dividing, so that integer division cuts at local midnight. I use calendar.getTimeZone().getOffset for each instant separately so DST changes are handled. I keep the existing boundary-counting meaning, where 23:59 to 00:01 still gives d=1, and I update the comment to say "local". The cast to int and the d == 0 branch stay the same.

A test should set the default zone to Asia/Shanghai and format this morning's midnight. It should expect "小时前" or "分钟前", not "昨天". Noon two days back should give "前天". I run the formatting on a fresh thread, since DateUtils probably caches its formats per thread. I also cover plain day offsets and the timestamp fallback past ten days.